The binding classes import nested resource classes by their binary names, such as `com.melberix.creativecenter.R$id`. That is not a valid Java source reference, so these files fail to compile. They should refer to resources through the generated `R` class, as in `R.id.tv_title`, so the module builds.

Right now `CreativeActivityExtensionCategoriesBindingImpl` imports `com.melberix.creativecenter.R$id` and fills `sViewsWithIds` from `R$id.iv_close`, `R$id.tv_title`, `R$id.tv_add` and `R$id.microbit`. `$` is legal in identifiers, but the nested class is not named `R$id` in source. `javac` therefore cannot resolve that import or those names. The same pattern shows up across other binding classes and a dialog popup, some of which also use `R$layout`, `R$dimen` and `R$drawable`.

The fix is to import the top-level `R` and qualify every member as `R.id.x`. I choose this over importing each nested class (`R.id`) because it keeps one import per file and needs no change when a file later uses more resource kinds. The slot indices 1 to 4 have to stay exactly as they are, because the constructor and `mapBindings` read the views back by the same indices. The other files that use this pattern need the same change. A clean build of the module is the real test: it should compile, and inflating the layout should still bind each view to its expected slot.